The network callbacks in the publish screen still use the generic parameter names arg0 and arg1. That makes the success and failure handlers harder to read than they need to be. The same callbacks across the app are getting descriptive names, and this screen should match them. Behaviour must stay exactly as it is.

In PublishedActivity, the topic upload goes through HttpUtils.send with an anonymous RequestCallBack<String>. Its onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into a TestBean with JSON.parseObject. Its onFailure takes an HttpException named arg0 and a String named arg1, and neither is used. These names carry no meaning. I rename them to responseInfo, error and msg, the scheme the other screens are using, so one search finds the same thing everywhere.

This is a pure rename. The only use inside the body is the .result read in onSuccess, so that reference has to follow the new name. Nothing else in the handlers depends on the names, and the progress hiding, listener reset and toasts stay as they are. Overriding stays intact because only names change, not types. There is nothing new to test. A successful build and the existing success and failure paths behaving as before are enough.